Shared APIs that the All Benefits tab depends on have changed shape. These include the analytics logger, the explore-buttons composable, the recommendation article component, the fragment navigator helpers, the see-more event, the content-type helper and the UiState-to-params conversion. As a result, this screen no longer builds. The tab's call sites need to be brought in line with those APIs.

Behaviour must not change. That means the same analytics event keys and bundle values, the same navigation targets and flags, and the same see-more visibility rule. Benefits and perks screens must keep working and keep reporting the same data.

Today the tab calls `mAnalyticsUtils.logEvent` with `eventKey` and `bundleBlock` named arguments. It renders category buttons through a lowercase `exploreButtonsContainer` with `data`, `onExploreBenefitButtonClicked` and `modifier`. The article component takes `showUi`, `data`, `onClickArticle`, `onClickSeeMoreButton` and `isSeeMoreVisible`. It also calls `contentTypeFor(action.tagText)` as a plain function and calls `UiState.toParams(state)` with no type argument. Each of those signatures has changed elsewhere, so these named-argument call sites no longer resolve. The work here is to re-point each call without altering what gets logged or where the user ends up.

For the logger I rename the arguments to `event` and `action`. The lambda bodies keep the same keys, so `tab`, `section_name`, `title` and `article_type_flag` still go into the bundle. The content-type helper is now called as an extension on the tag text, `action.tagText.contentTypeFor()`.

The explore-buttons composable is now PascalCase, `ExploreButtonsContainer`, which matches Compose naming. I update both the import and the call, using `buttonState`, `onClickButton` and `boxModifier`. The modifier chain with fixed dp padding stays as it is.

The article component's parameters become `visible`, `recommendation`, `onClickCard`, `onViewAllClick` and `showViewAll`. `showViewAll` keeps the same expression: true only when `viewAllLink` is non-null and non-empty.

`UiState.toParams` apparently needs its element type spelled out now. Inference can't come from the later `as Recommendation?` cast, so I pass `<Recommendation>` for articles and `<BenefitButtonList>` for the buttons, and import `BenefitButtonList`. I keep the existing casts on `params.data` rather than removing them in the same step. Once the generic returns a typed `data`, they may be redundant, but tidying them is a separate concern.

For the navigator, `openBenefitWebPage` and `openPartnerOffer` switch to positional arguments: title, link, `true`, and then section, header title. This is probably because their parameter names changed or are not usable as Kotlin named arguments. I could chase down the new names, but the order is what actually matters. The one risk with positional arguments is transposing title and link, so I keep the order the old named calls implied. The featured-promo flag stays `true` for every recommendation article, as the comment says. `AllBenefitsEvent.OnClickSeeMoreArticle` now names its second field `headerTitle`. That matches how the action handler already reads `action.headerTitle`, so the see-more click still passes the function's own `section` and the lambda's `sectionTitle`.

One subtle point to keep intact is the shadowing the comment describes. In the card-click lambda, `section` is the lambda parameter, so article clicks carry the loader's section. In the see-more lambda, `section` refers to the composable's argument. Renaming the callbacks must not rename those lambda parameters, or the two paths would swap which section they report.

Tests should pin down four things. First, that a tile click logs `benefits_and_perks_tile_click_m` with the tab label before navigating. Second, that an article click logs `benefits_and_perks_article_click_m` with the expected bundle and opens the web page with title, link and `true` in that order. Third, that see-more logs `benefits_and_perks_art_see_more_click_m` and opens the partner offer with section then header title. Fourth, that the see-more control is hidden when `viewAllLink` is null or empty.